The A4 Excel print presenter declares its app manager and image loader with the unclear types `d_2` and `c_2`, imported from `o8` and `l8`. It gets the top activity for the download permission prompt through an unclear `g()` call. This matches neither the framework's own `AppManager` and `ImageLoader` nor the other presenters being moved to them. The presenter should use the framework types so it reads clearly and stays consistent with its siblings.

Right now `A4ExcelPrintPresenter` holds `mAppManager` as `d_2` and `mImageLoader` as `c_2`. Before starting a download, `startDownloadTask` passes `mAppManager.g()` into `PermissionHelper.requestPermission`. The presenters being updated alongside it, such as ARPresenter, A4WebPrintPresenter, EditNotePresenter and LabelPresenter, are switching to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and they call `getTopActivity()` at the same kind of site. In EditNotePresenter, `g()` returns a value assigned to `Activity`, so I read it as the top-activity accessor. Probably this presenter just needs the same swap.

I will replace the two imports and the two field types, and change the one `g()` call to `getTopActivity()`. I will keep `requestPermission` and not switch to `checkPermission`, because that would change behaviour in a change that is only about naming. I still need to check that nothing else in this file uses `d_2` or `c_2` in a static form like `d_2.f()`. I also need to check that whatever injects these fields now supplies the framework types. The main test is that the class compiles, and that starting a download still asks for permission on the current top activity before the task runs.